In the article list, once the last page is loaded, each pull-down refresh adds another footer under the list. After one reload there are two footers. The same stacking happens in the class albums list and the safe transfer records list. The footer should appear exactly once, however many times the list reloads.

Today, message 100 in ArticleListHandler ends the refresh and limits the list to PULL_FROM_START. It then calls notifyDataSetChanged and calls addFooterView on listView with footerView. Nothing checks whether that footer is already attached. A pull-down that reloads page 1, when page 1 is also the last page, sends message 100 again and stacks a second copy. The existing test even waits for getFooterViewsCount() to reach 2, so it currently locks in the bug.

I could track a "footer added" flag in the activity, but that is extra state kept across three activities. The simpler fix is to call removeFooterView on the same view just before addFooterView. Removing a footer that is not attached is probably harmless, and this keeps the footer at the bottom. The same line goes into SafeTransferHandler case 1 and ClassAlbumsRefreshHandler case 1, and each handler's comment should say the footer is put below the list once.

The tests for all three lists should pull down on the last page, finish the requests, idle the main looper, and assert getFooterViewsCount() is exactly 1 with no duplicated items. Tests that stop ApiServer and pull twice, expecting the network-error toast each time, are probably worth having too.